The view binding classes for several layouts fail to compile. One is the freezer temperature-setting screen, and others are in the freezer, supervision and activities modules. They look up their views through an ID holder that the resource class does not provide, so the module will not build. The bindings should resolve their view IDs through the standard generated resource IDs, so they compile and keep finding the same views. Which ID gets reported when a required view is missing should stay exactly as it is today.

In the temperature-setting binding, the bind method walks a labeled `missingId` block. It assigns each ID in turn to `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the error can name that view. Every one of those IDs is currently read as `R.ViewIds.something`: action_bar, bottomBtn, loading_progress, and the temperature text and image views. Android's generated R class exposes view IDs under `R.id`, and nothing else in the project probably declares a `ViewIds` nested class. So these references don't resolve, and the file can't compile.

The fix I'm making is to point each lookup at `R.id` with the same field name, and to touch nothing else. I could add a `ViewIds` alias class to keep the existing code valid, but that would be a second, non-standard path to the same values. The sibling bindings read the same `R.ViewIds` holder and will get the same `R.id` edit, so aliasing is the wrong direction. The order of lookups matters because `id` is what the error reports. The early `ActionbarLayoutBindingBinding.bind` call can also throw its own error first. Because of that, I keep the sequence and types unchanged, including the `BLFrameLayout` and `IconIndicatorTouchView` declarations.

The same broken pattern sits in sibling bindings: leave-factory detection, subscription list, the supervision wait list, and several activities-module lists. They need the same edit. The subscription list also imports `R.ViewIds` directly, and that import has to go. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm bind succeeds. It should also remove a required view, such as bottomBtn, and check that the reported missing ID names that same view.